The Markets DAO implementation refers to its database, adapters, statements and queries through classes and methods with unclear one- and two-letter names such as `ao`, `al`, `ak`, `ad`, `ar`, `a()` and `b()`. It is hard to read, hard to check against the Room persistence library it is meant to work with, and it no longer fits now that the database class is being moved onto Room's named API. The DAO should use Room's named types and methods directly. Inserting, replacing, reading and deleting markets should behave exactly as before.

Today the DAO holds its database as an `ao` and builds an insertion adapter from `al` and a deletion adapter from `ak`. Statements are bound through overloads of `a` on a type called `ad`: `a(1)` means null and `a(1, value)` means a value. Transactions go through `f()`, `h()` and `g()` on the database. The read path takes a query from `ar.a(_sql, 0)` and releases it with `b()`. From the surrounding comments and the SQL I can tell what each call is meant to do. Nothing in the names tells me, though, so any reviewer has to work out the meaning of each call on their own.

The need comes from the rest of the persistence layer. `AppDatabase` now extends Room's `RoomDatabase` rather than `ao`, and `AppDatabase_Impl` uses `RoomOpenHelper`, `SupportSQLiteDatabase` and the other named types. The DAO's constructor has to accept a `RoomDatabase`, and its adapters have to extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Otherwise they will not line up with what the database hands over. I considered keeping thin wrappers under the old names, but that would keep the unclear layer alive for no benefit. Going straight to the library's own classes is simpler.

The mapping is one-to-one. `a()` on the adapters becomes `createQuery()` and the two-argument `a` becomes `bind(SupportSQLiteStatement, MarketEntity)`. The null binds become `bindNull`, the string binds become `bindString`, and the timestamp becomes `bindLong`. On the database, `f`, `h` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Bulk insert becomes `insert(markets)`, the query comes from `RoomSQLiteQuery.acquire` and is run with `db.query`, and it is released with `release()`. The INSERT OR REPLACE text, the placeholder order 1 to 3 and the column-index lookups stay as they are. The delete SQL stays as it is too.

One gap only becomes visible once I use the real base class. The deletion adapter currently overrides only the query method and binds nothing to the `marketName` placeholder, yet `EntityDeletionOrUpdateAdapter` expects a `bind`. I'll add one that binds the market name at index 1 with `bindString`. The insertion path checks for a null name and binds null. I won't copy that check into the delete path, because the table declares `marketName` as TEXT NOT NULL and the primary key. Whether anything actually calls the deletion adapter still needs a look.

Some behaviour must survive exactly. `endTransaction` stays in the finally block, so a throwing insert still ends the transaction, and `setTransactionSuccessful` is only reached after every row is inserted. The cursor is closed and the query released in the read path's finally block. The converter still turns the `market` field into JSON before binding, and a null JSON result still binds null. The comment above `insertMarkets` still cites the old method names and should be updated to match.

A test should insert a list of markets, read them back with `getMarkets`, and check every field, including the JSON round-trip of `market`. It should insert again with an existing `marketName` and confirm the row is replaced rather than duplicated. It should force one row in a batch to fail and check that the transaction leaves no partial rows. A delete through the deletion adapter should remove exactly the row with the given name.